The error handler in the common subscriber builds its errors from bare numeric codes (10001, 10002, 10003, 10006, 10004). Those numbers repeat meanings the error class already names, so the two can drift apart and the code is hard to read. Use the shared named error codes instead, keeping the messages and behaviour the same.

Right now the error-handling method in CommonSubscriber maps each exception to an ApiError with a hard-coded number. A SocketTimeoutException gets 10001 and a MalformedJsonException or JsonSyntaxException gets 10002. A ConnectException or UnknownHostException gets 10003, an HttpException gets 10006, and anything else gets 10004. An existing ApiError passes through as it is. The trouble is that these literals repeat codes ApiError itself probably exposes, so anyone reading or changing them has to check by hand that the numbers match. I want the mapping to refer to ApiError.SOCKET_TIME_OUT, MALFORMED_JSON, CONNECT_ERROR, HTTP_ERROE and UNKNOW. The last two names are oddly spelled, but I use them as they are rather than rename them across the project.

The key risk is the values. I still need to check in ApiError that each constant equals the literal it replaces, so that callers of onShowError that branch on the code keep working. The messages, the order of the instanceof checks, the log call and the mView.onShowError call stay unchanged. A test should feed each exception type through and pin both the resulting code and the message.